Opening a user's details screen, or tapping their affiliate link, crashes whenever that user's profile has an affiliate details list that exists but is empty. Users without affiliate entries should simply see no affiliate info, and the link action should quietly do nothing.

In UserDetailsViewModel, the affiliate entry is read with affiliateDetailsList?.get(0) in two places: while building the screen data and in openAffiliateLink. The safe-call only guards against the list itself being null. If the backend sends an empty list, get(0) throws IndexOutOfBoundsException. That takes down both the details rendering and the link handler. Switching both sites to firstOrNull() makes an empty list behave like a missing one. The screen gets null for the affiliate slot, which it must already accept because the list could be null before. The existing ?.let in openAffiliateLink then skips sending the OpenLink event.

I prefer this to adding explicit isNotEmpty checks, because it keeps the existing null-chaining style and needs no new branches. Tests should cover three cases: an empty list should yield a null affiliate and no OpenLink event, a null list should stay unchanged, and a non-empty list should still use its first entry's url.